Many public static helpers in Deal2 have parameter names that say nothing about what they hold, or say the wrong thing. Examples are _05a, _05b and _05c, _00b, _level, _cardOneLevel, _bestHCPIndex and _hcpIndex. The worst is contractScore: its boolean is called _doubled and its Javadoc talks about _doubled, yet the flag actually selects vulnerable scoring. Anyone reading the scoring, bidding or hand-evaluation code has to work out what each argument means. Please give these parameters names that match what they carry, and correct the comments to match. No behaviour should change.

Deal2 is a set of static helpers for bids, seats, cards and scoring. Bids are bytes: level times ten plus strain, with 99 for pass, 97 for double and 98 for redouble. Seats are 0 to 3, cards are 0 to 51, and suits are 0 to 3. The signatures hide most of this. contractScore and basicTrickScore take _05a, _05b and _05c, which are really the contract bid, the 97/98 modifier and the trick count. Seat parameters are called _00b in matchesParity, oppositeParity, parityOf and seatName. Bid parameters are _level or _cardOneLevel in bidText, strainOf and isMinorBid. Card arrays appear as _b, _a, _querys, _bestHCPIndex, _hcpIndex or just a. honorRankPoints takes a single card but calls it _rank.

The misleading case is contractScore. Its last argument is named _doubled, and the Javadoc and inline comments repeat that name. In the body, though, the flag picks between vulnerable and non-vulnerable amounts: 400 or 200 per redoubled overtrick, 500 or 300 for game, 1500 or 1000 for a grand slam. Whether the contract is doubled is already carried by the 97/98 byte. A reader who trusts the name gets the scoring backwards, so this argument becomes vulnerable. I also rewrite every comment that mentions it, including the worked examples, which stay numerically the same: 4S making 10 tricks not vulnerable is 420, doubled down 2 vulnerable is -500, and doubled down 4 not vulnerable is -800. matchesParity has the same kind of problem: its first argument is a vulnerability code (0, 1, 2 or anything else) and its second is a seat, but they are called _index and _00b.

I'm only renaming parameters, not changing signatures, types, order or method names. Java callers bind arguments by position, so no call site needs to change and no other file is touched. Changing the bid or seat encodings to proper types would read better, but it would spread through the whole project, and that is not what's needed here. hasOppositeParity and sameParityDifferent are symmetric in their two arguments, so neutral names like first and second fit them better than seat-specific ones. This also matches the neighbouring method that already uses first and second.

I'll leave some names alone where they are at least not misleading, such as _suit, _suitIndex, _suits, _asc, _allCards and describeBid's _bid and _doubled. That keeps this pass limited to the names that actively confuse. The one real hazard in a rename is shadowing. If a static field shared a new name (cards, seat, bid, contract, tricks), a body that used the field would silently start reading the parameter instead. I'll check each renamed body. For example, sortCards refers to encodedCards and not to a field called cards, and contractScore calls tricksWon with its own arguments. A compile with name-based warnings should catch anything I miss.

Any Javadoc or comment elsewhere in the file that mentions the old names also needs updating. The comment in sortCards talks about count and encodedCards, not the parameter, so it stays as it is. The explanatory comments in honorValue and cardInSuitAt describe behaviour rather than parameter names, so they need no edits.

Since nothing should change behaviour, tests should fix the current outputs so the rename can't slip a mistake past review. For contractScore that means the three worked examples above plus a redoubled make, and a pass (99) returning 0. For matchesParity, every vulnerability code should be checked against even, odd and negative seats. bidText and strainOf should be checked on the special codes -1, 97, 98 and 99. countSuitCards and totalHonorPoints should be checked on arrays containing -1 entries.